The search setup in the Wi-Fi apps screen contains statements that compute a value and then throw it away. They make the code look as if it configures the search view when it does not. The setup should do only what it actually does, so the code is honest and easy to maintain.

In WifiActivityApps, once the adapter is attached to recList, the code calls editsearch?.isQueryRefinementEnabled() inside parentheses and never uses the result. That getter only reads a flag and configures nothing. Right after setQuery("", false), editsearch?.equals("") compares a SearchView with a string, which is always false, and that result is dropped too. Neither line has any effect, but both suggest the view is being set up or cleared. The clearing is already done by setQuery("", false), and the comment above it says so. The listener call also has a leftover pair of parentheses around editsearch.

I delete the two no-op expressions and write the listener call as plain editsearch?.setOnQueryTextListener. I considered replacing the getter with setQueryRefinementEnabled(true). That would change behavior nobody asked for, so I leave it out. The null-safe calls stay as they are.

Runtime behavior does not change. A manual check that an empty query still lists all apps and that typing still filters the list is enough.